The fight members test checks whether a user belongs to a fight's group by asking our own backend's fighter info endpoint. That only shows what our server records, not whether the user really joined the chat group. The check should confirm membership on the chat server itself, so the test catches failures to add or remove people from the actual chat group.

Right now inGroup posts "fighter_im_info" with the fight id, reads the "members" array out of the "info" object, and compares each entry to the raw uid. That passes whenever our backend has written the uid down, even if the sync to the chat service never happened. It also compares plain uids, while the chat service knows users under a prefixed chat name. What I want to verify is that the chat server's group for the fight contains the user, so I'll ask the chat SDK directly with EMGroupManager.getInstance().getGroupFromServer. The group id is "fight" plus the fight id, and the member name is "xs" plus the uid. I'm reading both of those formats off the scheme this test assumes, so I should confirm they match the group ids and chat usernames the app really creates.

Once inGroup no longer parses a JSONArray, that import goes and EMGroupManager comes in. The helper still throws Exception, and the existing until polling keeps working because group membership on the server can change after a delay. I should check that the test environment has an SDK that can reach the server or is stubbed. If getGroupFromServer can return null or throw for a missing group, the helper fails instead of returning false, and that's acceptable in a test.